TextHelper's logging and string-building helpers go by several overlapping names. Callers use newBuilder or startBuilder to start a builder, and logBuilderAndFlag, logAppendBoolean or appendBooleanAndDebug to log a builder followed by a boolean. Because the same thing is spelled different ways, the code is harder to read and search. Ipv4Util and the other callers should all use one consistent set of names, with unchanged log output.

In Ipv4Util, the hotspot coexistence check logs its inputs through TextHelper.logBuilderAndFlag, passing a StringBuilder, the isSupportCoexistHotspotAbility flag and TAG. The finally block that closes br and inputStreamReader builds its error messages with TextHelper.newBuilder. Other callers reach the same helpers under different names: TransferStation already calls newBuilder and logDebugBuilderBoolean in places, and GalraVikManager uses startBuilder next to appendBooleanAndDebug. I'm settling on startBuilder for creating a builder and logDebugBuilderBoolean for logging a builder followed by a boolean. Those names already appear in the codebase and state what each helper does, so they are better choices than inventing new ones.

In this file I repoint the three call sites and change nothing else. The close-failure messages and the logged fields have to come out exactly as before. The swap is only correct if the preferred helpers behave the same as the old ones: same debug level, same way of appending the boolean, same tag handling. I still need to confirm that in TextHelper. Every other caller of the old names has to move in the same pass, otherwise the old aliases can't be dropped. A test should check that the log text and level are identical before and after.